Nogood screening in the ATMS propagation is split between the rule-combination step and the caller, which rechecks every derived environment. It should happen in one place, with labels and nogoods coming out exactly as they do now, including for rules with no antecedents.

Propagation asks `combine(rule, nogoods)` for candidate environments, then skips any that `nogoods.holdsIn` before calling `head.label.add`. `combine` already receives the nogood label, and I believe it screens each partial result as it folds in the body nodes; that still needs confirming before I drop the outer test. The one environment it never screens is the empty seed it starts from. So, apart from a head that is the nogood node, the caller's check only matters for a rule with no antecedents, where `combine` returns the empty environment unfiltered. If I screen the seed inside `combine`, the outer test becomes redundant and I can remove it.

One subtlety is when the head is the nogood node. Then adding an environment grows `nogoods` while the loop is still running, and the old check saw that growth. I expect the label's own minimality handling in `add` to reject supersets of a fresh nogood, but I'll check. Tests should cover three cases. An empty-body rule adds nothing when the empty environment is a nogood. A body whose combination hits a nogood leaves the head unchanged. The contradiction node still collects new nogoods and sets `newNogood`.